The installer and updater code reports status and failures through a patchwork of logging calls. Some places use ErrorLog.logInfo or ErrorLog.logException, others use ErrorLog.info or ErrorLog.debugError, and some go through a separate AppLogger. The update checker, auto-update task, license handling and various install steps each do it differently. That makes the code harder to read and leaves several names doing the same job. Every call site should use one consistent set of ErrorLog levels for informational messages, warnings, errors and debug output. The messages and control flow must not change.

UpdateChecker.onOpen reports progress and outcomes with ErrorLog.logInfo: the "Checking Update Program..." banner, the "files is newer" notice, the two out-of-date notices, and the "Cannot find out the update files" message. It uses ErrorLog.logException both for the caught exception around the self-update and for plain strings. Those strings are the StringBuffer version dump and the unsupported-suite message. Other classes do the same job with ErrorLog.info, ErrorLog.debugError, or AppLogger.logInfo, logWarning and logException. Nothing is wrong with the behaviour itself. The trouble is that the logging vocabulary has drifted, and each caller picks whatever name was nearby.

I'm settling on four verbs: message, warning, error and debug. ErrorLog.debug is already used in UpdateSynchronizerStep, so that name is established. In UpdateChecker, each logInfo becomes message and each logException becomes error. That includes the string arguments, so error has to accept both a Throwable and a String. I'm mapping names one-for-one rather than reclassifying levels. The version dump stays at error level even though it reads more like diagnostics. Moving it would be a separate behavioural decision, and I don't want it mixed in with a rename. Message text, including the existing typos, stays exactly as it is.

The rename spans many files. AutoUpdateTask and UpdateAction switch info to message, and AutoUpdateTask's debugError becomes debug. LicenseManager and ClearUpdateMain move from AppLogger to ErrorLog, and ClearUpdateMain's import changes to app.ui.ErrorLog. The scattered catch blocks in AbstractTask, ImageSplash, SchemaReader, ProcessWaiter, InstallerLocations, AgilianProduct and BpvaWelcomeStep, along with the pattern check in Restriction, all switch to error. ErrorLog itself probably needs message, warning, error(Throwable), error(String) and debug(Throwable) with matching behaviour. I still need to check whether the old names are removed or kept as deprecated delegates. I also need to grep for any remaining callers of logInfo, logException, info, debugError and AppLogger so nothing is left uncompiled.

There is a risk in how the new methods route output. If message writes to a different sink than logInfo did, or error no longer prints stack traces, log consumers would notice. A test should confirm that message, warning and error(String) record the exact text passed in. It should also confirm that error(Throwable) still records the stack trace. Finally, UpdateChecker's branches should still produce the same text, for example the "The server does not support the current suite version" string including the optional remoteSuite suffix.